The coroutine tasks behind the settings screen have misleading names that don't match what they do. The click action that resets every setting to its default says it "reloads preferences", which makes the code hard to follow. Rename these tasks after the settings they actually change, so that the names and comments describe the real behaviour.

The kind-4 branch of ClickAction launches LoadPrefsTask in viewModelScope without waiting for it. It then clears the loading flag and shows a short toast. LoadPrefsTask runs a single DataStore edit with DefaultsInitializer, so it resets the settings to their defaults and does not reload anything. Elsewhere, ClearResultsAction was only an alias for the same block. The name hides what the button does and makes two names for one operation.

I'm renaming the task ResetSettingsTask rather than keeping an alias. That way ViewModelTrigger's non-zero mode and this click action both call the same clearly named block. The import here, the constructor's doc comment and the inline comment all change to say "reset". The comment keeps the note that the flag and toast happen before the reset finishes, because that ordering stays the same. The handler's other misnamed blocks are renamed in their own files. Behaviour should not change, so a test should check that kind 4 still writes the defaults and still clears loadingState right away.